CommitACCNTFSPermission's error path repeats the parent class's failure cleanup by hand: saving partial results and marking the report generation completed with errors. The ACC commit should share that same failure handling, so the two classes cannot drift apart when the cleanup changes.

Right now the catch block in CommitACCNTFSPermission prints the stack trace and sets commitStatus to "error". It then does its own inline work: if dataObject is non-null it updates it through CommonUtil.getPersistence(), swallowing and printing any exception. After that it calls ReportHandler.updateReportGenerationDetails with FileServerMgmtUtil.TASK_COMPLETED_ERROR, an empty string and loginId. The parent class, CommitNTFSPermission, probably already has a helper, saveAfterFailure(dataObject, generationId), that does the same save-then-mark-error sequence, but it is private, so the subclass cannot call it.

I'll make that helper protected and call it from the catch block in place of the inline code. The status message via setStatusMessageForPermission stays where it is. I need to confirm the helper passes loginId the same way the inline call does. It takes only dataObject and generationId, so it probably reads loginId from an inherited field. A test should force an exception and check that the partial dataObject is still persisted, the generation is marked TASK_COMPLETED_ERROR, and a null dataObject is skipped without failing.